The SDK's view code is full of bare Android numbers, such as a WebView background colour of 0, along with comments that explain what each number means. Replace these with the named framework constants so the code reads on its own and comments no longer need to decode values.

In this WebPageView, the WebView background is set with setBackgroundColor(0). A comment explains that 0 is fully transparent, so the layout background shows through the page. The behaviour is correct, but the intent rests on that comment. Passing Color.TRANSPARENT is the same int value, so rendering does not change. One other edit is importing android.graphics.Color. The comment can be shortened to give the reason only, since it no longer needs to explain the value. I am not touching the size arithmetic, the margins or the "#ffd5a5" text colour.

The same literal appears in the WebPageView classes under the mr and quickgame packages, and other views such as OneKeyRegisterView use raw gravity, orientation, rule and colour ints. I am converting those together so the codebase stays consistent. No test changes are needed because the values are identical. A quick visual check that the page background is still transparent is enough.